When a notification shows on the lock screen, tapping it does nothing. A user expects the tap to unlock and take them to whatever the notification points at, the same as tapping it in the shade. For now they have to unlock by hand and then go find the app. Tapping a notification row should unlock (with the passcode already typed, if any) and then fire that notification's content intent. The lock view should go away and the lock service should stop as it does on a normal unlock.

The lock view builds its notification list through NotificationViewController. That controller inflates a row per NTBean from NLService._notifications and keeps the rows in step with the ADD, REMOVED and UPDATE broadcasts. The only row action is dismiss, which sends CLEAR. A tap on the row body has no effect. ScreenLockImpl creates the controller with just a context and the list view, so it has no way to tell the lock that something was opened.

I'll give the controller a Consumer<PendingIntent> callback and have the row's click pass its contentIntent to it. The controller shouldn't fire the intent itself, because opening has to wait for a successful unlock. ScreenLockImpl stores the intent in a field and calls tryUnlock with the current passcode text. If the unlock goes through, it hides the view, sends the stored intent, and then calls mService.onUnlock(). It catches CanceledException so that a withdrawn intent just unlocks with nothing opened. The stored intent has to be cleared whenever the lock is shown again; otherwise a stale tap from an earlier session could fire on a later unlock. A failed unlock leaves the intent stored, so the next successful unlock probably still opens it. The constructor also takes the clear-all view for a separate change that comes with this one, and that wiring has to land together with it.

The test should post a notification whose contentIntent points at SettingsActivity, click the first row, and assert three things: the next started activity has that component, no lock views remain, and the service stopped itself.